The phone list rows format their countdown through an unclear helper, `m9.d0_2.h(item.surplusTime)`. Nearby toast and dp calls are to move to `ToastUtils` as well. The countdown text should come from that same named helper, so the phone list and the group-select list format remaining time identically and readably.

In `PhoneListSetup`, each row fills `tvCountDownTime` with `R.string.phone_count_down_time`, and the remaining time is formatted by `m9.d0_2.h(item.surplusTime)`. That name says nothing about what it does, and calls into the class are to be replaced. Toasts are to move to `ToastUtils.toast`, dp conversion to `ToastUtils.dp`, and `PhoneGroupSelectSetup` formats the same countdown through `m9.h`. I'll call `ToastUtils.formatSurplusTime(item.surplusTime)` here and in `PhoneGroupSelectSetup`, and import `util.ToastUtils`. I'm leaving the string resource and the rest of the row binding alone.

The new helper has to produce exactly the text `d0_2.h` produced. I'll need to check how the old helper handles zero, negative and very large `surplusTime`. I also need to check whether `m9.h` and `d0_2.h` really matched, since both lists will now share one formatter. A unit test on `formatSurplusTime` should pin down a few sample values, including zero and values near unit boundaries, against the old output. Other callers of `d0_2.h` still need a look.